The custom game search screen no longer builds. Its layout now uses the project's prefixed view ids, and the activity still refers to the old binding names. Its private `initData` and `initListener` helpers probably also clash with same-named hooks on the base activity, as the purchase pay screen's `override fun initData()` suggests. The screen must compile again and behave exactly as before: the grid of games, keyword filtering, the empty hint with the recommend title, the search button colour, the contact button, and removing the text watcher in `onDestroy`.

Today the activity's `initView` calls two private helpers, `initData` and `initListener`. The first reads the `EXTRA_GAMES` JSON into `allGames`, sets up a five-column `GridLayoutManager` on the games list, renders with an empty keyword, and posts a focus and keyboard request to the search field. The second wires the toolbar back button, the text watcher, the search button, the contact button and item clicks. `renderList` toggles the empty layout, sets the section title and recolours the search button. Every view but the toolbar is reached through binding fields named `gamesList`, `searchInput`, `searchButton`, `attachUsButton`, `sectionTitle` and `emptyLayout`.

There are two reasons this no longer compiles. The first is that the layout ids have probably been renamed to the prefix style used elsewhere: `rv` for the RecyclerView, `et` for the EditText, `tv` for text-like buttons and the title, and `ll` for the empty container. The generated binding now exposes `rvGames`, `etSearch`, `tvSearch`, `tvAttachUs`, `tvSectionTitle` and `llEmpty`. I still need to open the layout file and confirm each id matches exactly. The second is that the base activity probably declares `initData`, since `PurchasePayActivity` overrides it. If so, a private function with the same signature here is an accidental override, which Kotlin rejects. `initListener` may hit the same problem, so I rename both helpers rather than guess which one collides.

I considered moving the setup into the inherited `initData` override instead of renaming the helper. I'm not doing that. I don't know when the base class calls that hook relative to `initView`, and the game setup has to run after binding exists, in the same place it runs now. Keeping the private helpers under distinct names, `initGameData` and `initSearchListener`, keeps the call order that `initView` drives today. `PurchasePayActivity` follows the same approach with `initPages` and `initTabListener`. The other way out would be keeping the old ids in the XML, but that goes against the naming convention the layouts are moving to.

The logic itself must not change; only names change. The `allGames.isEmpty()` branch still clears the adapter and sets the recommend title while leaving `llEmpty` alone. A non-empty keyword with no matches still shows the empty hint, uses the recommend title, paints `tvSearch` with `common_theme` and submits the full list. Otherwise `llEmpty` is hidden, the title follows `showSearchTitle`, and the button goes back to `common_D8DCE5`. `onDestroy` must still remove `searchWatcher` from the renamed field before `super.onDestroy()`, so later text changes cannot reach `renderList`. The posted focus request now targets `etSearch`, and it has to stay posted so it runs after layout.

Other parts of the project move with this. `PurchaseMealPageFragment` switches from `setSelectedPosition` to `selectPosition` on its adapters and checks `BaseActivity<*>`, so the base class is probably generic now. I should check that this activity's supertype declaration still matches it. `RouteTable` gains a `/module_purchase/pay` entry for `PurchasePayActivity`, which doesn't touch this screen. I'll also search for any other code or tests that read the old binding names from this layout.

A test should launch the activity with a small `EXTRA_GAMES` array. It should check that `rvGames` shows the games in five columns and that `etSearch` takes focus. Typing a matching keyword should give the result title with `llEmpty` gone. Tapping `tvSearch` with a non-matching keyword should show `llEmpty`, use the recommend title and display every game. Launching with no extra should leave the list empty under the recommend title. After destroying the activity, changing the text should not trigger a render.